ChatPresenter is hard to read and maintain. It imports ChatItem and PendingChatMessage from a chatmessage package that no longer matches where the model classes live. Its history-fetched gate is written with opaque, unclear names such as a_2, v_2 and e(). The goal is for the presenter to use the real package locations and readable RxJava and Kotlin types, with polling gated exactly as before.

The presenter imports ChatItem and PendingChatMessage from chatmessage. The cache class they pair with, ChatHistoryCache, now takes ChatItem from chatmodel and PendingChatMessage from chathistory, so I point the presenter's imports at those same places. The gate, hasFetchedHistory, is declared as io.reactivex.subjects.a_2 of v_2 and built with a_2.e(). The Javadoc says it works this way: pollFetchChatMsg chains the message fetch onto it, and setHistoryAsFetched emits once and then completes it. That is AsyncSubject behaviour, which emits only the last value to subscribers once the subject completes. So I spell it as AsyncSubject<Unit> created with AsyncSubject.create(), and the emitted value becomes Unit.INSTANCE.

I keep an AsyncSubject instead of moving to a BehaviorSubject or a plain boolean flag. Subscribers that attach after completion still get the value, and the fetch chained in pollFetchChatMsg must not fire before history exists. Two edge cases are worth checking. Calling setHistoryAsFetched twice should be harmless, because onNext after onComplete is ignored. A poll started before the call has to wait for completion. A test should cover both orders, subscribing before and after setHistoryAsFetched, and confirm the fetch runs exactly once. I also need to check that other files still referencing chatmessage or v_2 compile.